The order-list data sources return types that force callers to handle nulls. The cache returns a list whose elements may be null, and the last-cache-update time can come back missing. Callers want a list of non-null orders and a plain timestamp, so the repository can map results directly without null checks.

Right now OrderListCacheDataSource.getOrderListCache is declared as List<OrderEntity?>, with a doc comment telling callers to handle null elements. The remote data source matches that signature even though it only throws. getLastCacheUpdateTimeMillis passes through whatever orderListCache.getLastCacheUpdateTimeMillis returns. My plan is to make the cache type List<OrderEntity> and default a missing timestamp to 0. I'm treating 0 as "never cached", because the repository already falls back to a default date when there is no usable time. I'd rather give a non-null contract at the data-source boundary than make every caller of the repository's map { mapper.mapFromEntity(it) } guard against null.

This only compiles if orderListCache.getOrderList actually yields non-null entities, so that needs checking. The shared interface and the remote source also need the non-null return type, and the remote getOrderList gets .orEmpty(). A test should pin that a null stored timestamp reads back as 0 and that the cache list maps cleanly.